The loading view's hide listener is built on an unclear animation listener type, `e.a_2.a_3`, with callbacks named only `a` to `d`. It should work with the platform animation framework so that the loading view reliably hides when its animation finishes.

Right now `LoadingHideListener` implements `e.a_2.a_3` and overrides `a`, `b`, `c` and `d`, each taking an `e.a_2`. Only `b` does anything, calling `loadingView.hide()`. From that, and from the sibling `LoadingDismissListener`, which dismisses in `b`, I read `b` as the animation-end callback. The letter names hide that, and they tie the view to an animation type that is hard to follow. I am moving the class to `android.animation.Animator.AnimatorListener`, mapping `a` to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`. Start, cancel and repeat stay empty, and only end calls `hide()`.

I am implementing the full interface rather than extending `AnimatorListenerAdapter`, as `CountdownListener` does, to keep the class shaped like `LoadingDismissListener`. `LoadingDismissListener` and the login countdown listener are moving to the platform types together with this class. Whatever creates and starts the animator in `LoadingView` still needs a look, because it probably has to produce an `android.animation.Animator` now. The class comment still speaks of "callback b" and should name the end callback instead.

One edge case is open: a cancelled animation hides the view only through the end callback, not through `onAnimationCancel`. That is unchanged behaviour, but it is worth checking whether `onAnimationEnd` still fires after a cancel.

A test should pin down that `hide()` runs exactly once when the animation ends, and never on start or repeat.